The game sound providers, along with other repositories across the app, expose observable state through an unclear type named `v_2` imported from androidx.lifecycle. Callers cannot tell from the signatures that these are ordinary LiveData. The public API should use the standard LiveData type, so the code reads clearly and works with normal lifecycle tooling.

Right now `RemoteGameSoundProvider` keeps `infoCache`, a ConcurrentHashMap from address to `v_2<GameSoundInfo>`. `getGameSoundInfo` fills it through `computeIfAbsent` with an `AddressFunction`, so each address gets one shared observable. The abstract `GameSoundProvider` declares the same `v_2` return type, and `LocalGameSoundProvider` uses it for `infoByAddress` and its Bluetooth state observer. These three have to move to `LiveData` together, or the overrides stop matching the base signature. The other repositories (firmware, log collection, Bluetooth, preferences, earphone, triangle) get the same rename in the same pass so no stray `v_2` imports remain.

This is only a type rename. The caching and the one-per-address reuse stay as they are. `AddressFunction` and the other mapper functions probably return the same runtime object, but their declared types still need a look so they keep compiling. A test should check that two calls to `getGameSoundInfo` with the same address return the identical LiveData instance.